Several SDK test classes each repeat the same boilerplate. They start the reader through ReaderManager.loadReader, wait for its verdict, and pull the next started activity off the Robolectric shadow. They also wrap content-manager callbacks in an AtomicReference and poll until it fills. The copies drift apart and make the tests noisy. Each test should instead state in one line what it opens or fetches.

In the process-death renewal test, I start the SDK and call loadReader for edition 5a3d7c10-0000-4000-8000-00000e001000 with an empty ContentOptions and a null listener. I then poll until shadowOf(app()).peekNextStartedActivity() is non-null and take the intent. The null listener means a failed load only shows up as a timeout in waitFor, not as a clear assertion. ScreenTestSupport.openEdition, ReaderTestSupport.Verdict/started and AutoDeleteEditionsTest.stored each hand-roll their own version of the same steps. I want SdkTestEnvironment to own these steps: opening a reader by edition id and returning its start intent, turning a verdict into the reader intent, moving the Verdict class there, and a generic fetch that takes the content listener and returns the delivered content.

Here the test collapses to startSdk() followed by openReader(guid). That drops the ContentOptions and shadowOf imports, and the ReaderManager local is no longer needed. I still need to check that openReader asserts a successful load, so that a failure is reported rather than only timing out. I also need to confirm that fetch surfaces failed() instead of waiting forever, as the old stored() did when it set null. The test's restore and renewal assertions should stay unchanged and still pass. That shows the helper returns the same intent the activity was started with.